When no account is signed in, the account header card in the menu looks broken. The Google sign-in button ("تسجيل الدخول عبر Google") sits on the same line as the name text and the 58dp avatar, so it takes the line's width and the text column is squeezed to almost nothing. The button should appear on its own full-width line beneath the avatar and name, with some inset from the card edges. Signed-in users should see no change. This matters because the signed-out header is the first thing new users see.

Right now the sign-in block, a 12dp-high Spacer followed by the Button, sits inside the Row that also holds the weighted text Column and the avatar. The Row uses spacedBy(12.dp) and centers its children vertically. In a Row, unweighted children are measured first, so the Button with fillMaxWidth claims all the width it can. The Column with weight(1f) only gets what is left, which is close to nothing. The Spacer is also wrong there: a height spacer adds no vertical gap in a horizontal layout, and spacedBy still adds horizontal gaps around it. The layout meant "header row, then a button below" but wrote it as a single row.

The fix is to take the whole `if (mobileAccount.value == null)` block out of the Row and put it after it, in the enclosing container, which is probably a Column. Then the Spacer gives real vertical space and fillMaxWidth spans the card. I add horizontal padding of 16dp so the button does not touch the card edges. That value is probably meant to match the header's own inset, and I still need to check it against the surrounding modifiers. I could have kept the button in the row and limited its width, but a full-width call to action below the identity line reads better and leaves the weight(1f) logic alone. The comment on the text column also changes, because the button no longer competes for width on that line.

The behavior stays the same: the menu collapses before startGoogleSignIn runs, and the button is disabled while authLoading is true. A UI test should check two things. When signed out, the button appears below the avatar row and the name text has a non-trivial width. When mobileAccount is set, the button is absent.